The TDM equipment views fill their graphic panel from runnables that the framework runs later. Those runnables fill whatever the shared static graphicPanel points to at the moment they run. If clearPanel runs first, or another instance of the view is constructed first, the header and equipment picture end up in the wrong panel, or the runnable hits a null. The view that asked for them is left blank. Each view's deferred content should always land in the panel that its own getSVGPanel call created and returned, no matter what happens to the shared field in between.

Today getSVGPanel assigns a new EMPanel to the static graphicPanel and sets it up. It then hands the framework runnables for the T1 and E1 cases. Each runnable calls graphicPanel.add for the zoom button panel ("North") and the equipment view ("Center"). Because graphicPanel is a static field and not a local, the anonymous class reads it when the runnable runs, not when it is created. If clearPanel has set it to null by then, the add throws. If another instance's getSVGPanel has replaced it, the content goes to that other view's panel, and the panel this call returned stays empty. The field's own doc comment describes exactly this.

The smallest fix is to capture the panel in a final local right after creation. I'll call it svgPanel, and both runnables add to it. I don't want to make graphicPanel an instance field here. It is static, clearPanel is static and only drops the reference, and the other equipment views use the same static field and clearPanel. Changing the field's scope would reach callers I'd have to check first. With the local, the field can keep its existing role and the runnables no longer depend on it. The revalidate and repaint calls stay on the enclosing view as they are now.

The same pattern is in the sibling views: the FTIF, FIIF, FIFA and FIYAPWE variants, and probably more. They all need the same capture and the same doc comment updates. Comments that say the runnables read the field at run time, or that would read null after clearPanel, must change to say each runnable fills its own panel. A test should call getSVGPanel, then call clearPanel or build a second instance before running the captured runnable. It should then assert that the first returned panel holds the header and equipment view, and that nothing throws.